The account store that keeps saved logins on the device has no readable Java logic. Finding an account, encoding and decoding a saved record, choosing the key, loading from and writing to the data files, and the in-memory account list all forward to an opaque JniLib1561601075 call with a trailing number. Nobody can read, debug or test how saved accounts behave. I want these behaviours written out plainly in Java, keeping the saved-login behaviour the login screens expect, so that the account store can be maintained like the rest of the SDK.

Today every interesting method in AccountDatabase is one line: findAccount, decodeAccount, encodeAccount, getKey, loadAccounts, readAccounts, getAccounts, flushAccounts and persistAccounts each call JniLib1561601075.cL or cV, passing this, the arguments and a fixed number between 1244 and 1252. What that class is, or why it is named that way, is unclear. In practice it means the behaviour is invisible. The same move away from that bridge is going on in FloatCoreManager, AccountLoginFragment and SdkApi, so this class is one piece of a wider cleanup. The login fragment builds an AccountDatabase and depends on it directly.

For the record format I use a JSON object with username, password, token and type, encrypted with CryptoUtils against getKey(). getKey returns DeviceUtils.getDeviceId(appContext), so saved records belong to the device. decodeAccount reverses this and returns null when the decoded record has no username, since such an entry cannot be shown or matched. Any exception, whether from a bad cipher text or malformed JSON, is logged through LogUtils.debugWithThrowable and turns into null instead of failing the whole load. encodeAccount likewise logs and returns null on failure. I could have used a custom delimited string, but JSONObject is already available, copes with escaping, and tolerates missing fields through optString and optInt.

findAccount treats the username as required and the key as an optional token filter. An empty username, or no loaded list, gives null. Otherwise the first record whose username matches, and whose token equals the key when a key is given, is returned. getAccounts loads lazily into the accounts field, and readAccounts makes sure the caller never gets null, only an empty ArrayList.

Storage uses two files, DATA_FILE and HIDDEN_FILE. loadAccounts reads the data file first. If that yields nothing and the hidden file exists, it reads the hidden copy, and if that copy has entries it copies it back over the data file, so a lost or wiped data file recovers itself. persistAccounts does nothing without hasRWPermission. It writes the serialized list to DATA_FILE and, only if that write succeeds, copies it to HIDDEN_FILE, so a failed write never overwrites the good backup. When serialize gives null, which I expect means no accounts are left, both files are deleted under AccountDatabase.LOCK. flushAccounts simply persists the current accounts field.

These bodies lean on serialize, deserialize, readFile, writeFile and copyFile, which are probably already defined further down in this class. I still need to confirm their signatures: that writeFile returns a boolean, that serialize returns null for an empty list rather than an empty string, and that deserialize copes with a null input from a missing file. I also need CryptoUtils.encrypt/decrypt and DeviceUtils.getDeviceId to exist with these shapes, and the org.json import.

Tests should pin down several things. encodeAccount followed by decodeAccount should round-trip all four fields. Garbage input and a record with an empty username should both decode to null. findAccount should match with and without a token, and reject a wrong token. A missing data file should be restored from the hidden copy on load. Persisting an empty list should delete both files, and without read/write permission nothing should be written.